This connectivity-test code no longer compiles against the updated WebRTC layer. The TURN credential builder now takes different parameter names, and the ICE-to-send callback is exposed as a property rather than a setter method. The test should build and keep behaving as it does today.

The test builds TURN auth data with webRtcTurnAuthenticationProvider.buildCredential using named arguments clientId, entityId and networkId. That API now names them directionId, partyCommunicationId and rtcPeerConnectionId. I keep the same values ("c2a", an empty string, and the same connection id) and only rename them. The test also calls webRtcTestConnection?.setIceToSendCallback, and the body returns from it through the label return@setIceToSendCallback. Now that iceToSendCallback is a property that the test assigns to directly, the body already sets it to null, so I assign the lambda to the property instead.

I name the lambda's label setIceToSendCallback@. That keeps the existing return@setIceToSendCallback jumps valid without rewriting the body. The behaviour stays the same: the callback clears itself first, so it runs at most once. If localIces is null or empty, it returns early and leaves the result to the timer. A test should confirm that the callback clears itself, that an empty candidate list returns early, and that the credential values pass through unchanged. Other WebRTC call sites, such as removeRemoteVideoTrack, which now accepts a nullable VideoTrack, probably need a look too.